Searching for the localized "my location" text can crash the map or put the camera and marker at a null position. This happens when GPS is enabled but no location has been stored yet. The search should only act when a real stored location exists, so the map never gets a null position.

In the "my location" search branch, the code animates the camera to GasVisorApp.getLocation() and calls addPlaceMarker with it whenever LocationController.isGpsEnabled(activity) is true or a stored location exists. Because the two checks are joined by OR, having GPS on is enough to enter the branch. Right after GPS is switched on, or before the first fix arrives, getLocation() is still null. That null goes to CameraUpdateFactory.newLatLngZoom and to the marker. The existing comment already names this flaw.

The check that actually protects those two calls is whether the location is non-null, so I am guarding on that alone. Changing the OR to AND would also block the null, but whether GPS is enabled adds nothing here. It would also stop the jump to a stored last-known location when GPS has since been turned off, which the current code allows. With my change, when no location is stored the search does nothing, even with GPS on. That is acceptable, and I am replacing the comment to say so. A test should check two cases. With GPS on and a null stored location, neither animateCamera nor addPlaceMarker runs. With a stored location and GPS off, both run with that location.